The card-load analytics event in AnalyticsLogger still expects the older card-load result type, while card view code now yields a scheduled card. The logger should accept that scheduled-card value, keep reporting the card id and error, and keep logging empty strings when the result is null.

Right now logCardLoad takes a CardLoadResult, reads the id through its cardId() accessor and the error through its error property, and logs "fd_card_load" with "item_id" and "error". If the result is null, both keys are still sent as empty strings, as the doc comment promises. The card view model side now works with ScheduledCard, so I'm changing the parameter type and the import. The id comes from usage.cardid on the scheduled card. I'm keeping the same event name, the same keys and the same fallback to empty strings. I haven't confirmed that ScheduledCard exposes error the way the old type did, so that still needs a look.

One edge case: usage or cardid may be nullable. If so, the safe-call chain should fall back to an empty string, not send a null. Every call site of logCardLoad also has to pass the new type. The Billing rename to skudetails is a separate accessor rename that probably lands alongside this, but it doesn't affect the logger. A test should check three cases: a null result logs empty strings for both keys, a populated card logs its usage card id, and a card with an error logs the error's string form.